Many screens in the app decide whether a server call worked by comparing the response code to a bare `1`. This check is copied across activities and fragments: adding a bank card, changing a phone number, setting passwords, payment, bank lists, binding a phone, and collecting goods. A reader cannot tell what the number means without the nearby comments, and if the code ever changes it would have to be found and edited everywhere. The success code should have one shared, clearly named definition that all these screens use. Every screen must behave exactly as it does today.

Right now each network callback parses the decrypted response into `MsgResponse` or `BankIdBean` and branches on `getCode() == 1`. In this activity that happens four times. After adding a card it refreshes user info. After the user-info call it writes the re-serialized result to the "user" preference. After the bank-name lookup it matches `bankNo` from `bankList`. After loading the bank list it appends the results. The same literal appears in `ChangePhoneActivity`, `ModifyPayPasswordThreeFragment`, `UnbandIdActivity`, `PaymentGoodsFragment`, `ChooseBankActivity`, `SetPasswordActivity`, `BindPhoneFragment`, `GoodsParticularsActivity` and probably more. The comments say things like "Code 1 means…" only because the number explains nothing by itself.

I'll put a single named constant, `ApiCodes.SUCCESS`, in `util2` next to `SessionUtils`, since that package already holds shared helpers. It has to be a `public static final int` equal to 1. Then every comparison compiles to the same check as before, and unboxing still works if any `getCode()` returns an `Integer`. I'm not changing the branches, the toasts, or when dialogs are dismissed. I'm also leaving the `-98` checks and the other codes (-5, -6 in payment) as literals for now. Folding them in is a natural follow-up, but keeping this step to the success code makes each edit a mechanical one-token swap that is easy to review. Each file also needs the import. I should search the whole project for any remaining `getCode() == 1` or `getCode()==1` forms, including the unspaced one in `SetPasswordActivity`.

There is no behavioural edge case as long as the value stays 1. A test should pin down that the success constant equals 1. It should also confirm that a response with code 1 still takes the success path, for example that `refreshUserInfo` is called and the "user" preference is written, and that other codes do not. The project must still compile with every import in place.